The text dialog's settings are now font name, style, size, antialiasing, word spacing, line spacing and colour. When the dialog closes, the editor still stores the old fields, and it puts the typed text into the font-name slot. Each value should be remembered in its own slot so the dialog reopens with the last-used settings.

In handleCommand, the "テキスト..." branch passes settings.n through settings.t into TextSettingsDialog, in the order of its constructor: font name, style, size, antialias, word spacing, line spacing, colour. It then reads them back right away, so the dialog is probably modal. The readback still follows the old model. It puts getText() into settings.n, which is the font-name slot, and it reads getFontSize, getFontBold, getFontItalic, getFontOutline and getFontShadow into o through s. The dialog has replaced those bold, italic, outline and shadow fields with fontStyle, antialias, wordSpacing and lineSpacing. So the old getters no longer match the slots, and the next open gets the text as its font name.

I'll change the readback to mirror the constructor argument order exactly: getFontName, getFontStyle, getFontSize, getAntialias, getWordSpacing, getLineSpacing and getColor. I still need to check that the dialog exposes each of these and returns the field it names. Cancelling also reaches this readback, so the values should stay unchanged when nothing was edited. A test should open the dialog, change each setting, reopen it, and check that every setting comes back in its own slot, with the font name never replaced by the text.